The category dialog on the catch-up screen cannot be built against the activity. Its click listener reads the activity's item list and selected date directly and relies on a callback class name that is unclear and not stable. The dialog should compile and keep working with the current selection.

Right now CatchUpActivity keeps defaultIndex, selectedDate and listItems private. The Java click listener that builds the category dialog reaches into catchUpActivity.listItems and catchUpActivity.selectedDate as fields, and it constructs a callback through an odd nested-looking name. From Java, private Kotlin properties are not reachable, so the listener cannot see them. I'll make these three members non-private. Kotlin then generates getListItems() and getSelectedDate() (plus a setter for selectedDate), and the listener calls those accessors. I'll also switch the listener to a named CatchUpCategoryCallback that takes the activity and the dialog. Dropping the private modifier is simpler than adding a separate bridge method on the activity, and the accessors come for free.

Behavior stays the same. With an empty listItems no dialog is created. The adapter still receives selectedDate as it is when the click happens. CatchUpCategoryCallback has to exist with a matching constructor, and it probably needs a check against whatever the old callback did. A test should confirm that clicking with items opens the dialog, passes the current selectedDate, and that an empty list does nothing.